In LayoutDialogUtil's DialogBallAdapter, the dialog field and constructor parameter are both named `Dialog`. That capitalized name reads like a type, and it breaks the file's own field-naming style. The names should follow the usual conventions so the adapter is easier to read. Behavior must not change.

DialogBallAdapter keeps an XDialog in a final field called `Dialog`, and its constructor parameter has the same name. Inside the click handler, `Dialog.dismiss()` looks like a static call on a class, which it is not. The sibling fields `mContext` and `mScanEunm` use an m prefix, so the fix that fits the file is to rename the field to `mDialog` and the parameter to a lower-case `dialog`. I could give the parameter the m prefix too, as the other constructor parameters have, but plain `dialog` is the clearer convention. Because the names now differ, `this.mDialog = dialog` cannot be misread.

This is a pure rename. The click handler still hides the "locationMove" float view, dismisses the dialog and then calls ExecuteUtil.doAction, in that order. The field is private and the constructor signature keeps the same types, so callers should not need any change. Nothing new needs testing beyond checking that it compiles and that tapping an item still dismisses the dialog.